The name-entry suggestion behaviour in this activity is driven by a boolean field called `t`. The name says nothing about its purpose, which is to control whether typing into `tv_name` triggers a name lookup. Anyone reading the text watcher or the suggestion click handler has to trace every assignment to work this out. Please give the flag a descriptive name so its role is clear where it is read and where it is set. Runtime behaviour must stay exactly the same.

Today a field `t` starts true and is set back to true in two places: in a click handler that focuses `tv_name`, in a runnable posted with a one-second delay from `beforeTextChanged`, and nowhere else with true. `onItemClick` on the suggestion list sets it false just before calling `setText`. In `onTextChanged`, when the text is non-empty and `t` is false, the handler returns early. That skips `getsflx`, the repositioning and the title marker, though `name` has already been updated. So `t` really means "the name lookup is enabled for the next edit". Its one-letter name hides that, and it sits right beside other terse flags like `xw` and `fordate`.

I'll rename it to `nameLookupOn`. The name reads naturally in the guard `if (!nameLookupOn) return;` and at each assignment. I considered inverting it to something like `suppressLookup`. That would flip every assignment and the condition, which adds risk for no gain, so I keep the polarity as it is. The explanatory comment above the guard refers to `t` by name, so I rewrite it to use the new name and keep its meaning. That includes the note that the early return still happens after `name` is updated.

The field is package-private, so I still need to search the project for other references to `t` on this class. None are expected, but a missed one would break compilation rather than behaviour. There is no new logic to test. A manual check covers it: pick a suggestion and confirm no second lookup fires, then type again after a second and confirm lookups resume.